The pages list should load once per choice of category, but today it reloads whenever anything under the category path changes in the database, even after the user has moved on to another category. A category with no pages is worse: it crashes with a StringIndexOutOfBoundsException. The size check on /data should also run once for each remote config fetch, including a retry, and not on every write. The fix should read each of these once per request, treat an empty category as "load nothing", and leave the current pages in place.

Today loadPageIds in PageFragment attaches a ValueEventListener with addValueEventListener and never detaches it. Every later change under that category runs onDataChange again, rebuilds the ids string and calls loadPages. So a write under the category that was left still replaces the pages shown. When the category has no children the builder is empty. loadPages only checks for null, so substring(0, length - 1) becomes substring(0, -1) and throws. The /data size check probably has the same shape: a live listener that trims on each write, where it should read once per config fetch.

For the pages I can switch to a single-value read, or detach the listener inside onDataChange once it has delivered. I keep the existing listener and remove it right after loadPages. That is a small change, and to do it category and the database have to be final. In loadPages I treat an empty string like null, so an empty category shows nothing new and keeps the current list. The /data check needs the same once-per-fetch treatment where the app fetches the remote config. I still need to look at that code, but the test assumes fetchRemoteConfig on App is the trigger, as a retry uses it.

In MainActivityTest the config test writes a third child under /data and lets the looper idle. It then asserts three children are still there, which shows no live trim happened. Next it calls fetchRemoteConfig and waits for /data to be removed. The page test writes under the category that was left, then posts a ConfigEvent that points at a category with no pages. It waits two seconds and asserts the page names are still only "Two", with no crash.